NewsFragment still builds on BaseToolbarFragment, and its "资讯" toolbar menu opens PushMenuActivity. The rest of the app is moving to the shared base classes and helpers. This screen should do the same, so that the menu item leads to the push settings screen used elsewhere. The toolbar title and the click tracking should stay as they are.

NewsFragment extends BaseToolbarFragment and calls initToolbar with the title "资讯" and a menu listener. That listener opens PushMenuActivity through AppUtils.toActivity and then reports the click with SensorsDataAutoTrackHelper.trackMenuItem. Other files in this project are being moved onto common helpers such as StatusBarUtil, AppUtils and WebPageLauncher. This fragment still depends on the older base class and the older push screen. I will change the superclass to BaseFragment2 and send the menu click to PushSettingActivity. I will keep AppUtils.toActivity with a null extras argument, and I will not touch the tracking call or the `return false`.

The main risk is that BaseFragment2 may not provide initToolbar with the same signature, or may not inflate the same toolbar and menu. I still need to check that before relying on it. I should also check any other hooks that NewsFragment overrides from the old base. I also need to confirm that PushSettingActivity needs no extras, since we pass null. A test should open the news tab, check that the title reads "资讯", tap the menu item, and confirm that PushSettingActivity starts and the click is still tracked.